The test suites keep their own copies of the same helpers. VCodeLoginCodeTest has a private touch routine that scrolls a view into sight and sends a DOWN/UP pair to the window. ToolsTesting has a near-identical one, but it waits long enough to clear the repeat-tap guard and settles after the tap. Several job tests also repeat the same lines to fake an installed WeChat. These copies already differ from one another. I want one shared touch and one shared WeChat setup, so every test taps and pays the same way.

Today VCodeLoginCodeTest has a private touch. It calls requestRectangleOnScreen on the view, settles 500, reads getLocationInWindow, and sends ACTION_DOWN then ACTION_UP at the view's centre to the decor view. ToolsTesting.touch does the same dispatch but settles 550 first, with a comment about the repeat-tap guard, and settles 100 afterwards. It does not scroll. The verify-code test's 500 probably sits under that guard, so the second touch (the 登录 button) risks being swallowed as a repeat. The copies have simply drifted apart.

I'll put one touch(Activity, View) on the shared Login helper. It scrolls into sight, settles 550, dispatches DOWN/UP at the centre, then settles 100. VCodeLoginCodeTest calls Login.touch for both the verify-code text and the Button, and drops its private method and the Rect, MotionEvent and View imports. ToolsTesting.touch(Activity, String) keeps its signature and now finds the word's view and hands it to Login.touch. That means the word path also gains the scroll, which should be harmless for views already on screen. I'm keeping Login rather than ToolsTesting as the home because the login tests already depend on it.

In the same pass I'll add Login.installWeChat, which registers the com.tencent.mm package with Robolectric's shadow package manager. CourseJobsTest, SharedScreensJobsTest and UserJobsTest then drop their inline PackageInfo code and the imports it needed. The wrong-code test should still end with the 验证码错误或已过期 toast, the user logged out, and the activity not finishing. The WeChat-dependent tests should behave as before.